Registry observers are invoked while the registry cache's lock is held. If an observer takes its own lock (the clock's, for example), it can deadlock with a thread that holds that lock and reads the registry. Notification has to happen without that risk, and readers must still never see a half-replaced cache.

Right now RegistryCollector clears cachedRegistry and calls putAll inside synchronized(map), and it loops over registryObservers inside that same block. That gives a lock ordering of map first, then the observer's own lock. A thread that holds, say, the clock's lock and then reads the registry takes them in the opposite order, so the two threads can deadlock. The clear-and-swap still has to stay under the lock so that readers never see an empty or partial cache. Only the notification has to move out.

So inside the lock I take a snapshot with registryObservers.toList() and return it from the synchronized block, then invoke the observers after the lock is released. The snapshot also keeps the loop safe if observers are added or removed during notification. The load path in SettingsRepositoryImpl has the same pattern, so it needs the same treatment. A test should show that an observer taking a lock that another registry reader holds completes without hanging.